The composable-wrapper lambdas in app.stats, such as LabelTextLambda, type their modifier field and constructor parameter as the opaque b0.r_2. That hides what the value actually is and makes these classes hard to read or use from other code. They should expose the standard Compose Modifier type. Runtime behaviour must stay the same.

LabelTextLambda stores a modifier, an enabled flag, text, a TextStyleType, font and layout settings, an onClick callback, and several changed/default flag ints. It passes them back into a composable when the lambda is re-invoked. The modifier is declared as b0.r_2, a name that says nothing about its role. It is clearly the Compose UI modifier, so I am changing the field and constructor parameter to androidx.compose.ui.Modifier and importing it. I am leaving the other odd types alone for now, such as S0.i_2, S0.g_2 and Y5.k_2, and the superclass Z5.l_2 with its arity-2 constructor. That keeps this step narrow.

This only works if b0.r_2 and Modifier are the same type in this build. Every caller constructing LabelTextLambda must pass a Modifier, and the invoke path has to hand this.modifier to a function that accepts Modifier. I still need to check the invoke body and ComposeFunctions' signatures. The sibling lambdas (TextBlockLambda, VariantContentLambda, IconRowLambda, PictureCardWrapper, SummaryListLambda) get the same rename so the package stays consistent. A test should construct LabelTextLambda with a real Modifier and confirm that recomposition forwards it unchanged. Compilation is the main check.